Residents page through their bills on the quick-payment screen by pulling up at the bottom of the list. Nothing currently checks that this still works after they open a bill and come back to the list. If the paging or refresh state goes stale on return, the second page would silently stop loading. I want an automated check that pulling up loads the next page both on the first visit and after returning from a bill.

The existing tests in BillsTest build the screen once and check its first state: row status text and the extra passed when a bill is clicked. None of them drives the activity through a stop and restart. Coming back from a bill screen is exactly that lifecycle path. On that path the list is probably reloaded, and any page counter or "is loading" flag in QuickPaymentActivity or the PullToRefreshListView could be left in a wrong state. So I want a test that repeats the same pull-up twice, with a pause, stop, restart and resume of an ActivityController in between. A one-shot setup helper can't replay the lifecycle, so I'll use the controller instead.

For each visit I wait until the list holds 11 entries and no CustomDialogFragment is showing. The first page has probably finished loading by then, and the loading dialog won't swallow the gesture. Then I select position 10 and wait until it is really the last visible row. I send a down event at y 300 and an up event at y 100 to the pull view as a pull-up. Finally I wait for the count to reach 13 and for refreshing to stop. Using waitFor rather than fixed sleeps keeps the test tied to observable state. The test pins down two things: the second page must load on the first visit and again after the restart. Whether the production code already passes it still needs a run to confirm.